Two wallet screens misbehave on timing. If the withdraw screen opens before the app settings have arrived, the withdraw open and close hours are not yet saved. The form should still show rather than be hidden or fail. On the wallet history screen, the deposit history request can answer after the user has closed the screen. That late answer must be handled quietly and must not crash the app. Users on slow networks hit both cases, and both should be covered by wallet tests.

Withdraw_Cash decides whether to show the withdraw form (withdrawcl) or the time warning (withdrawtimewarning) from the WithdrawOpenTime and WithdrawCloseTime values in the "login" preferences. When those keys are missing because the settings call has not finished, the time check probably parses an empty or default value and either throws or treats the window as closed. I want the screen to treat unknown hours as "not restricted" and show the form. The server still enforces the hours, so showing the form early is harmless. Hiding it would lock out users whose settings have not loaded yet.

The deposit history on Wallet_History is loaded by DepositHistoryFragment. Its callback probably touches the fragment's context, views or activity once the response arrives. If the activity has already been paused, stopped and destroyed, those calls can throw. The callback should be tolerant of a detached fragment. It can still build depositHistoryAdapter, but it should skip any UI or context work once the fragment is no longer attached. I prefer a guard in the callback over trying to cancel the request on destroy, because the same pattern applies to other late callbacks in the app.

For the tests, I extend the existing withdraw-hours test. After the closed-window check, it removes both preference keys, builds a fresh Withdraw_Cash and asserts the form is visible. For history, I hold the server's monitor while building Wallet_History and tearing it down, so the response can only arrive after the destroy. Then I wait until the fragment's depositHistoryAdapter is set, which proves the late answer was processed without crashing.